The location-picking screen, the mock-location service, the main screen and the more-apps screen talk to each other through bare integers. Status codes such as 1, 2, 3, 4, -1 and -2 travel in broadcasts, 5 and -2 are used as handler message codes, ad failures are matched as 0, 1 and 2, and delays multiply by a literal 1000. A comment even warns that one value "must match" another place by hand. I want every such value named in one shared place, so sender and receiver cannot drift apart. Behaviour, toasts and timing must stay exactly as they are.

Today PickLocationActivity's broadcast receiver switches on the KEY_EXTRA_CODE1 extra with literal cases: 1 marks the service running, 4 paused, 2 started, 3 stopped, -1 stops and shows the Google Play services error dialog using KEY_EXTRA_CODE2, and -2 only shows the "service running" toast. SendMockLocationService2 produces these with sendBroadcastMessage(4, 0), (2, 0), (-1, errorCode), (1, 0) and (3, 0), plus (0, -3) from connection suspension while serviceStarted is true. The activity's address lookup posts msg.what = 5 to its UpdateHandler, and a comment insists this match case 5. MoreAppsActivity does the same with -2. Nothing ties either end of these pairs together except the reader's memory.

The need is plain: the contract lives in two files as numbers. If someone renumbers one side, the receiver silently falls through, because none of these switches has a default branch. I will add named constants to AppUtils: CODE_CONNECTED, CODE_SERVICE_STARTED, CODE_SERVICE_FINISHED, CODE_SERVICE_PAUSED, CODE_CONNECTION_FAILED, CODE_SERVICE_RUNNING, CODE_DISCONNECTED and CODE_SERVICE_STOPPED for the broadcast pair, CODE_FIND_ADDRESS_FAIL and CODE_GET_MORE_APPS_FAILED for the handlers, LOCATION_PROVIDER for the "fused" provider name, and MILLISECONDS_PER_SECOND for the delays. Once both ends use the same name, the "must match case 5" comment is no longer needed and can go. For the ad failure switch I will not invent my own names. AdRequest already has ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR, which describe exactly what onAdFailedToLoad receives. I still need to confirm they equal 0, 1 and 2 in the SDK version we build against, so the three toasts stay tied to the same codes.

I could have used an enum, or separate classes per channel. But the values cross an Intent extra and Message.what as ints, and switch cases need compile-time constants. Static final ints in the existing AppUtils keep the switch statements and the wire format unchanged with the least ceremony. Each constant must keep the exact integer it replaces: 0, 1, 2, 3, 4, -1, -2, -3 for the broadcasts, 5 for the address failure, -2 for more apps. The receiver reads a missing extra as 0, which changes no state but still refreshes the buttons. So CODE_DISCONNECTED has to remain 0, and the suspension broadcast keeps landing in that no-op path.

MILLISECONDS_PER_SECOND needs care with its type. PickLocationActivity uses 1000L times the parsed seconds, and MainActivity multiplies by 1000L, both producing long arithmetic. The service computes pauseInterval * 1000 into a long. If I declare the constant as int, the two activity call sites quietly become int multiplication. The values are small, but I would rather make it a long so every call site stays long.

CODE_SERVICE_RUNNING and CODE_GET_MORE_APPS_FAILED both currently stand for -2, on unrelated channels: a broadcast extra versus a private handler message. They deserve separate names even though the numbers coincide, so nobody "deduplicates" them later. I also need to check where else in the service, in the stretch I am not touching yet, the other codes are sent, so no literal is left behind.

A test should pin each constant's numeric value, so renumbering fails loudly. It should also check that a broadcast built with each service code drives the expected state in the activity's receiver, including the (0, -3) suspension case leaving state untouched. Finally, it should cover the address-failure and more-apps handlers still showing their toasts.